This activity, which shows the detail of a "four disorderly" problem, calls its libraries through short names that belong to no published API, such as `a.a.b.NonNull`, `android.support.v4.app.k`, `com.a.a.c_2`, `com.e.b.RxPermissions`, `EventBus.a().d(...)` and `dialog.a()`. Against the real RxJava 2, support library, Glide, RxPermissions2 and EventBus dependencies it is hard to read and probably does not build. It should use those libraries' real class and method names. Behaviour must not change: the same images load, the same "updateQuestionList" events fire, and dialogs dismiss at the same points.

Today the activity imports `NonNull` and `Consumer` from `a.a.b` and `a.a.f`, uses `android.support.v4.app.k` as the dialog type in the transfer flow, and loads images with `c_2.a(this).a(uri).a(issueVideoImage)`. It broadcasts list refreshes with `EventBus.a().d(new MessageEvent("updateQuestionList"))` after handling, supervising, accepting and transferring a problem, and it closes the transfer dialog with `dialog.a()`. What these names mean is unclear. They do not match the packages the project depends on, so the source can't be checked against library documentation and the imports probably don't resolve.

The trouble is only in naming, not in logic. Each call already has an obvious real counterpart. The `c_2` builder chain is Glide's `with(...).load(...).into(...)`. `EventBus.a().d(...)` is `getDefault().post(...)`. `k` is the support `DialogFragment`, and `a()` on it is `dismiss()`. The RxJava annotation and functional interface live in `io.reactivex.annotations` and `io.reactivex.functions`, and RxPermissions lives in `com.tbruyelle.rxpermissions2`.

I will rename each use directly to its library equivalent and keep every argument, order and branch as it is. I could add local alias classes or thin wrappers named after the current short names, which would touch fewer call sites. But that would keep the unreadable names alive and hide the real dependencies, so direct renaming is cleaner. Behaviour should stay identical: the same URI or absolute file path goes to the same view, the same event string is posted, and `finish()` still follows in the same places.

There are a few edge cases. In `transferWithContext` the dialog is dismissed once at the top of `handleResponse` and again on success, before `finish()`. I am only renaming here, so both calls become `dismiss()`, and I won't change that structure in this pass. For the Glide call in `onDownloaded`, the activity may already be finishing when the download completes. That risk is the same before and after the rename, but it is worth keeping in mind. The transfer dialog is still shown with `.a(getSupportFragmentManager(), "transferQuestionDialog")`, which does not look like a real `DialogFragment` method name. That call still needs a look, alongside whatever `TransferQuestionDialog` returns from `setConfirmListener`.

The same mapping has to be applied consistently across the project. Other activities, such as `NWComplainActivity`, `InspectLakeActivity` and `InspectFeedbackNew2Activity`, get the same RxJava imports and the same RxPermissions class. Their `g`/`a` callbacks become `Consumer`/`accept`, `EventBus` registration becomes `register(this)`, `org.greenrobot.eventbus.j` becomes `Subscribe`, and the mp3 recorder becomes `MP3Recorder`. `TransferQuestionDialog.OnConfirmListener.onConfirm` must declare `DialogFragment` as its first parameter, or the override here won't compile; I'll check its declaration. The `Consumer` and `NonNull` imports in this file are probably used by permission callbacks further down, which must now implement `accept`.

For verification, the first thing is that the module compiles against the real dependencies. After that, a test should confirm that a successful handle, accept or transfer response, and a successful supervise response while the status is "未督办", posts a `MessageEvent` carrying "updateQuestionList". On a supervise success it should also confirm the button text changes from "未督办" to "已督办". The transfer dialog should be dismissed and the activity finished on success. The video thumbnail should be loaded into `issueVideoImage` from the file URI.